Some retailers cannot use money-transfer registration. If their stored mobile number or PIN contains characters such as &, +, #, a space or $, the state list and customer registration requests go out malformed or fail before they are sent. The customer fields on the same form already work with such characters.

When the server returns an empty response, the user sees an empty toast. The screen can also crash if the registration reply arrives after the app has gone to the background.

Wanted: these requests work for any credentials, an empty reply shows a clear error, and a late reply no longer crashes the app.

Before building the StateList and RegisterCustomer URLs, the fragment loads the login mobile number and PIN from shared preferences into Apputils.RECHARGE_REQUEST_MOBILENO and Apputils.RECHARGE_REQUEST_PIN. It then puts them into the URL template with replaceAll. The customer fields (name, address, city, validation mobile) go through URLEncoder.encode first, but the two credentials go in raw. A PIN with & or # cuts the query string short, and + or a space changes its meaning. Because replaceAll reads its replacement argument as a regex replacement, a $ or backslash in the PIN can also throw or get mangled before any request is made. Encoding the value first handles both problems, since $ and \ become percent escapes. I'll use the same one-argument URLEncoder.encode the file already uses for the other fields. It is deprecated and depends on the default charset, which is probably UTF-8 on Android, so it stays consistent with the rest. Switching everything to Uri.Builder would be cleaner, but that is a larger rewrite of every template in the app.

The PIN read uses a default of "", so it is never null. Whether the mobile number can be null at these points still needs a look, because encode would throw on null.

In the registration reply handler, success replaces the content frame with MainActivity.fragmentdmtaddbenfgo using ft.commit(). The reply arrives asynchronously. If the activity has already saved its state, commit throws IllegalStateException. commitAllowingStateLoss avoids the crash, and losing that navigation step on restore is acceptable. In the failure branch, the toast shows "" + message123, which is blank when nothing came back. When res is empty I'll show "Error to get response." and otherwise keep the server message as it is.

The same raw-credential pattern appears in the other DMT fragments (IFSC check, AddBeneficiary, VerifyOTP) and in the DTH provider load, so those need the same encoding. FragmentDMTAddBenificeryGo has the same commit issue after navigation too.

Tests should check that a PIN containing &, +, space and $ produces a correctly escaped URL with nothing lost or thrown. They should also check that an empty response shows the fallback toast, and that a success reply delivered after onSaveInstanceState does not crash.